Several Robolectric activity tests each carry their own copy of the same polling helper and the same sign-in routine. The routine calls AccountManager.login with a hand-written AsyncCallback and waits until a user comes back. This file, MyLiveActivityTest, is one of them. The copies make every test file longer than it needs to be, and each copy can drift on its own. The polling loop also idles the main looper without moving its clock forward. I want the tests to share a single wait step and a single sign-in step, so that every test file waits and signs in the same way.

Today MyLiveActivityTest defines a private static await(BooleanSupplier). It loops at most 400 times, and while the condition is false it sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The test deletesASelectedPostOfMyOwn signs in by calling AccountManager.getInstance().login with "fan", "pw" and account type 2. It passes an anonymous AsyncCallback that sets a boolean flag when the returned user is non-null, then waits on that flag. CommentActivityTest, BroadcastActivityTest and VideoPlayerActivityTest carry near-identical copies of both pieces.

The fix is to move both pieces into a shared portal.Steps class. await keeps the same limits: 400 tries, 25 ms apart, about 10 s at most. One difference is that it calls idleFor(Duration.ofMillis(25)) instead of idle(), so the main looper's clock keeps pace with real time. A plain idle() runs only what is already due, so posts that are delayed against the looper clock might never run. signIn returns the UserInfo, or null, so a caller can assert on it. In this file the deletion test just calls Steps.signIn("fan", "pw") and ignores the result. That matches the old code, which never asserted on the login either.

I could have added a base test class instead, but not every test needs sign-in. Static steps that can be imported one at a time fit these tests better. Once the helpers move out, this file loses its shadowOf, Looper, BooleanSupplier, ResultInfo, UserInfo, AccountManager and AsyncCallback imports. It gains a static import of Steps.await and an import of Steps. Its open helper probably calls await, so that call now resolves to the shared version. The other three test files need the same edit. The helper in VideoPlayerActivityTest becomes Steps.signIn.

One edge case: if login never produces a user, signIn gives up after the same bound the old loop had. The test then fails later on its own assertions, just as it did before. The existing tests should still pass. They pin down that after signIn the delete flow works on the user's own posts, with three posts listed and the second one shown as "审核中".